The privacy screen's button calls Material's Text in compiled form through the TextComposables object, but that object has no matching entry point, so the screen's button label can't render. The label should show through the same Material Text path the guide and mod3 screens already use.

TextComposables already offers compiled-form text calls, such as the one that hands its arguments to wz, but none with the long Material signature. That signature has packed color and size longs, FontWeight, FontFamilyRef, TextAlignValue, overflow, softWrap, maxLines, minLines, onTextLayout, the composer, two changed ints and a default mask. Texts.text already implements exactly that signature. It decodes the default bitmask by Material's parameter positions and passes a MaterialTextArgs to show. So the privacy button's call just needs to exist under this name. I'll add a @JvmStatic text on TextComposables that forwards every argument unchanged to Texts.text, rather than copying the decoding logic.

The forwarding has to keep argument order exactly. Most parameters are Long or Int, so a swap would still compile but silently misread the mask or the packed values. A test should call the button's label and check that the text shows with its given color and size. Defaulted fields, selected by the default mask, should fall back as they do in Texts.text.